DashboardPeer's static logger uses a plain Logger built from a path-style class name, while the project is converging on Flogger's GoogleLogger. Move this logger over so dashboard logging matches the rest of the app. It must keep the existing DashboardFragmentPeer tag, because log filters depend on it.

Right now DashboardPeer declares a public static Logger named logger. It is created with Logger.getLogger and the path "com/google/android/apps/wellbeing/dashboard/DashboardFragmentPeer". The doc comment says that tag is kept on purpose so existing log filters still match. Other classes are moving to GoogleLogger.forInjectedClassName with the same path strings, for example AutoDndFragmentPeer, FifeUrlPreference and AzrStatusChangedListener. This class should follow. The factory takes the injected name directly, so the older tag carries over unchanged and the comment stays accurate.

The change is to import com.google.common.flogger.GoogleLogger, change the field's type, and switch the factory call. I keep the field's name and visibility the same. Any call sites in this class, or in helpers that reference DashboardPeer.logger, probably use the old Logger methods. Those need checking and rewriting to Flogger's fluent atSevere/atWarning style. The Logger import may then be unused. A test should confirm that log output from this class still carries the DashboardFragmentPeer class name.